The notification (toast) code uses names that are hard to read. The toast class is called `go`, its manager `gp`, and the font type they use `gn`. Every caller writes `go.Kind.ERROR`, `go.Kind.OK` or `go.Kind.INFO`, which tells a reader nothing. This includes the screenshot actions (open, copy, Imgur upload), skin changes, command results, bans, account switching, the browser helper and the integrity notice. I want these types to have descriptive names, and every call site to read plainly. Toast behaviour must not change at all: same titles, messages, kinds, durations and stacking.

Today every toast in the client goes through `Client.INSTANCE.getNotificationManager().push(...)`, and the severity is passed as `go.Kind`. The accessor is already called `getNotificationManager`, but the class behind it is `gp`. The object it stacks is `go`, and the font type in its width and draw code is `gn`. Why these types carry such short, meaningless names is unclear. The cost is plain, though. In `Screenshots`, each `toast(...)` call ends in `go.Kind.ERROR`, `go.Kind.OK` or `go.Kind.INFO`, and nothing on the line says the value is a notification kind.

Nothing is broken at runtime. The need is readability. The types already have obvious roles. The manager's own doc comment describes a stack of toasts drawn from the top-left, with at most five kept. `widthOf` measures title and message text with a font that has `getWidth`, and the helpers get it from `Fonts.semibold` and `Fonts.regular`. So I am renaming `gp` to `NotificationManager`, `go` to `Notification` and `gn` to `SmoothFont`, and updating every reference. The manager name lines up with the existing getter.

Another option would be to leave the classes alone and add a static import of the enum in each caller, so call sites read `Kind.ERROR`. That only hides the problem at the edges. The manager's fields, its `push` overloads and `widthOf` would still say `go` and `gn`. Aliases or wrapper types would double the surface for no gain. A straight rename keeps a single type per role.

Behaviour has to stay exactly as it is. The `push` overloads keep their shapes. The two-argument form still defaults to INFO. The kind-only form still passes 5000L. The UUID form still builds an INFO toast `withPlayer`. The list stays a `CopyOnWriteArrayList`, so render can still remove entries while iterating. The width formula and its 260 cap stay as they are. In `Screenshots` the messages and their kinds do not move. For example, "Uploading to Imgur..." is still INFO and is still pushed on the calling thread before the worker starts. The missing-client-id check still fails before any thread exists. `SkinManager.notify` still marshals onto the main thread through `runOnMainThread`.

The rename touches every user of these types. I know of `Screenshots`, `SkinManager`, `CommandResultPacket`, `BannedPacket`, `Browser`, `IntegrityMonitor` and `AccountManager`, plus the manager itself. Probably the renderer and anything else that constructs or draws a `Notification` or measures text with the font type need updating too. I will search the project for any remaining `go`, `gp` or `gn` reference. Import lines in each caller still need a look once the types carry new names, because the short names may have been resolved by import rather than by package. Any reflection or string-based lookup of the old class names would silently break, so I will check for that as well.

A test should pin down that behaviour is unchanged. Calling `push(title, message)` yields one entry of kind INFO with the default duration. Pushing with an explicit kind keeps that kind. After more than five pushes, only the latest five remain. Beyond that, a clean compile with no reference to the old names is the real check. A quick manual pass should trigger a screenshot copy, a failed upload and an account switch, and confirm the toasts look and time out as before.